The wired-gateway setup screen reaches the router library through unclear names (c_2, i, b, g). This makes the navigation to the special mono-device connect screen hard to read. The router calls should use the library's readable public API, with the same target and the same setup extra.

Today X35GatewayWiredActivity builds a route with i.b on the X35ConnectSpecialMonoDevActivity class name. It attaches setupInfo under "INTENT_SETUP_INFO" through b and starts it with g(this). The behaviour is fine. The problem is that c_2, i, b and g say nothing about what they do, so anyone reading or changing this flow has to guess. The same pattern appears across many device activities, so the other screens need the same switch. They include the hotspot, AP-guided and cloud-SIM screens, and other callers that still need a look. Where e is used for intent flags, it becomes addFlags.

I'm swapping to IRouter and Router.build, with, and go. I'm not wrapping these in a helper, because this is a one-to-one rename and the call sites stay local. The route string, the extra key and the setupInfo values, including setUseBluePair(false) and MONOPOLY_SESSION_P2P, must stay exactly the same. A check should confirm that the target activity still receives setupInfo under "INTENT_SETUP_INFO".